The DB2 data access class leaks resources. Several query and lookup paths open JDBC statements and result sets and never close them, especially when an SQLException is caught and an error result is returned. The LOB export paths leave file streams open if a write fails. The TVF deploy helpers write a `.db2` script to disk and leave it there after every run. Long-running sessions therefore build up open cursors and handles, and the root and working directories fill with stale scripts. All of these should be released or cleaned up on every path, whether the operation succeeds or fails.

Right now the query methods create a `statement` or `ps` and a `resultSet` or `result` inside a try. When an SQLException happens, the catch fills a `DBAPIResult` with return code -20 and the exception message and returns it. Nothing ever closes the JDBC objects, on the error path or on the normal path. The two LOB-to-file routines write with a `FileOutputStream` and call `close()` only after `write` and `flush` succeed. In the multi-path export, `callStmt.close()` is also only reached inside the loop body. The TVF deploy methods build a script, write it to a file and run `db2 -tvf` on it. On Windows they use `db2cmd /c`. The script file is never removed.

The simplest consistent fix is a small private static helper that closes a ResultSet and then a Statement. It checks each for null and swallows the SQLException from close, so a failing close cannot hide the real result or exception. I add a `finally` to each affected try that calls it with whatever was opened. One method only has a statement, so it passes null for the result set. Because `finally` runs after a `return` in the catch, the error paths are covered too. I could put an explicit close before every return, but there are many returns and it is easy to miss one. Try-with-resources would mean reshaping the declarations, which currently sit outside the try so the catch and later code can see them. The helper keeps those shapes untouched. The code after these try blocks (trace output and returning `dbResult`) probably no longer reads the result set, but I need to confirm that rows are copied into the result object inside the try, or closing early would break it.

For the file streams, I wrap `write` and `flush` in a try with `close()` in a finally. In the multi-path export, `callStmt` gets a quiet close in the existing finally, next to the connection release. The in-loop `callStmt.close()` stays, and closing again is normally a no-op for JDBC statements. I still need to check that `callStmt` is declared where that finally can reach it.

For the TVF scripts, I hoist `File file` out of the try, initialise it to null, and delete it in a new finally when it is non-null. That covers failures before the file exists. The catch-all that sets `rc[0] = -1` still applies. The real trap is Windows: `db2cmd /c` can launch the command processor and return before the script has been read. Deleting the file right afterwards would then race with DB2 and make deployments fail. Adding `/w` makes db2cmd wait for the command to end, so the script is gone only after it has run. The Unix branch runs `db2` directly, so it is unchanged.

One edge case is the second deploy method. It writes `deployTvfFiles.db2` with an empty prefix, so the file is relative to the working directory, and deleting it removes only that relative file. That method's FileWriter handling I leave as it is. It also uses one fixed name, which the cleanup does not change.

Tests should check four things. Statements and result sets are closed after both a successful query and one that throws SQLException, and the -20 result is still returned. The export streams are closed when a write fails. The deploy script no longer exists after either a successful or a failed run. On Windows the command tokens include `/w` between `/c` and `db2`.